The Adobe result mappers (tokens authz, authorize, media token) still use the old `toAdobeException` helper, which takes the throwable as an explicit argument, and pass a generic `model` field to the success results. The shared exception helper and the result types have been reworked. The mappers need to compile against the new API without changing how errors are classified.

Right now `Throwable.toTokensAuthzError()` calls `toAdobeException(this, RequestType.ADOBE_TOKENS_AUTHZ)` from `rgh.extensions`. It then returns a `ResponseError` carrying the HTTP `code()` when the throwable is an `HttpException`, and another `Error` variant otherwise. `toTokensAuthzResult()` builds `TokensAuthzResult.Success(model = ...)`. The helper is now probably an extension on `Throwable` in `app.extensions`. It no longer takes `this` explicitly. `TokensAuthzResult.Success` probably names its field `tokensAuthz` rather than `model`. Both call sites have to follow, or the file won't compile.

I'll switch the import and call the extension with only the `RequestType`, since the receiver is already the throwable. I'll use the new named argument in `Success`. The HttpException branching stays as it is. The authorize and media token mappers get the same edits, with their own field names, `authorize` and `mediaToken`. Any callers that read `.model` on these results will need a look too. A test should check that an `HttpException` maps to `ResponseError` with the right code and request type. It should also check that a success exposes the model under `tokensAuthz`.